The generic RecyclerView adapter in app.main is named GameDetailState, yet it is no state holder and has nothing specific to game details. It backs search history, brand content, collections and horizontal lists. The name misleads readers and should describe what the class actually is.

Today the class is declared as a RecyclerView.Adapter over its own Holder. It takes a layout id, an optional listener and an optional item list, and apart from the single-row cases its documentation lists, it binds one row per item. SearchFragment builds its historyAdapter from it with only item_search_history as the layout. Elsewhere it is the discount adapter, the collections adapter, the brand content adapter and the adapter field of HorizontalList. Calling it GameDetailState hides all of that, so I am renaming it to BindingListAdapter. That is a pure rename: constructors, behaviour and the package stay as they are.

Every reference has to change in the same step. That covers Kotlin and Java imports, typed fields and locals such as those in SearchFocusListener and WishClickHandler, the parameter of GameDtoMapper.applyTypeFilter, HorizontalList, HorizontalListBinding, and the cast in LoginProfileSettingsTest. Other files may also need a look. The Java-facing overload that takes a fourth mask argument stays, because BrandDetailActivity still calls it. Local variables named gameDetailState can keep their names for now. A compile plus the existing settings topic-list test should confirm nothing changed behaviourally.